Several Compose lambda classes write out `androidx.compose.ui.Modifier.Companion` in full wherever they need the empty modifier. That makes already dense composable bodies harder to read. The code should refer to `Modifier` by its simple name, with no change in behaviour.

In ComposableLambda4, the scale branch builds its modifier with `ReorderableNavigation.scale(androidx.compose.ui.Modifier.Companion, scaleValue, scaleValue)`. It writes the fully qualified name even though the local variable it assigns to is already declared with the simple type `Modifier`. The same inline qualification shows up in the other composable classes I'm touching, including ContentLambda12, MultiCaseFunction, ComposeSwitchLambda, RenderSlotContent, LabelLayouts and ComposeDialogs. The fix is the same everywhere. I import `androidx.compose.ui.Modifier` at the top of the file and shorten each use to `Modifier.Companion`.

I'm not introducing a local alias or a helper that returns the companion, because the rest of the code already calls `Modifier.Companion` directly. One risk needs checking: the file already uses a bare `Modifier` type, so I have to confirm that it resolves to the class I'm importing. If another `Modifier` were in scope through the same package, the explicit import would shadow it. This is a readability cleanup only. A compile, plus the existing UI behaviour staying the same (the 1.1 versus 1.0 animated scale), is enough to show nothing changed.